The toast extension in basecommon.extension is named launchFragmentToast. The name is clumsy and repeats what the receiver already says, since callers invoke it on a fragment or pass the fragment in. It should be renamed to launchToast, and every caller across the feature modules should be moved over to the new name without changing behaviour.

DeviceStateCheckFragment imports launchFragmentToast from basecommon.extension. It calls it in the device-check result branch when the model is not an O97 code, then calls hideLoading and removeSelf. The same extension is used in many places, each with the same intent. The miwearglasses home feature items call it on the fragment when isLiveStreaming is true. HelpFragment calls it while a live stream is active, dealNotifySet calls it when permission is permanently denied, and QuestionFeedbackFragment calls it with named fragment and message arguments. The "Fragment" in the name adds nothing, so I am renaming it to launchToast in the base library. I am not adding an alias, because keeping two names would leave the old one in use.

This is a pure rename. Each call site only swaps its import and its call name, and the arguments stay as they are. Because QuestionFeedbackFragment passes named arguments, the renamed function has to keep its parameter names, fragment and message. Other files that use the old name probably need the same edit, so I'll search the whole project for it. The real test is that the project compiles with no reference to launchFragmentToast left. A behavioural check can confirm that the non-O97 branch still shows it.msg and then closes the fragment.